When a screen of assets opens in list view and the user drops a row onto the cart, the add or remove succeeds, but the list never shows the asset as in the cart. The app can also crash, because only the grid adapter is updated. The list view should reflect cart changes just as the grid does.

In updateCartStatus, a successful cart update with action 1 calls gAdapter.addToCart and action 2 calls gAdapter.removeFromCart. Nothing else is told. The old comment admits that a success from the list view still goes through gAdapter. On a screen opened in list view there is probably no grid adapter, so gAdapter is null. The call then fails, and the list is never marked. The grid adapter marks the shared CartParser.cartAssetsList and redraws. The list adapter probably reads that same shared list in isAssetInCart.

So I keep the grid path when gAdapter exists. When it is null, I add or remove the assetId on CartParser.cartAssetsList directly, and guard against that list being null too. I should check whether the list adapter needs its own notify to redraw right away. The test opens the screen in list view by writing 2 for assetView in the filter prefs. It runs a CartUpdateTask with action 1 on the first row's id, settles, and asserts that the AssetListAdapter's isAssetInCart reports that id.